The Robolectric test classes still carry internal tracking codes such as W12, W13 and W15. These appear as prefixes on test method names (for example w12GravaOLog...) and in the class Javadoc ("W12, W13, W15: ..."). The codes mean nothing to anyone reading the tests or a failure report, and they tie the names to a numbering scheme that isn't maintained with the code. I want test names and class descriptions that say only what is being checked, so reports read plainly and the names stay accurate when tests are moved or regrouped.

In this test class the Javadoc opens with "W12, W13, W15:" and then describes what is covered: the log file and the preferences file on external storage, and the table SQL of a model. Each test method takes one of those codes as a prefix. gravaOLogNoArquivoEApagaOQuePassaDoTamanho carries w12. The two preference tests carry w13. criaATabelaDoModelo carries w15. The rest of each name already describes the behaviour, so the prefix only points at an outside list that a reader cannot see.

The fix is to drop the prefix from the four method names and the code list from the Javadoc. The descriptive sentence stays, now starting with "The log file...". I am not adding a replacement such as @DisplayName or a comment mapping the old codes. That would keep the same opaque references in another form. The test bodies and assertions stay as they are.

The same cleanup applies to the related test classes so the suite stays consistent. GenericProcessTest loses W1, W14 and W17 from its Javadoc and method names. DialogosTest loses W10. Renaming JUnit 4 methods changes how they appear in reports and how filters select them by name. I still need to search for any old name like w13GuardaCadaTipoNasPreferencias in build filters, CI configuration or documentation, since those would silently stop matching. The new names within each class must also stay distinct. The two preference tests remain distinct: guardaCadaTipoNasPreferencias and guardaSemPastaNaoApagaComOArquivoTravadoENaoPrendeArquivos. No new test is needed; a normal run should show the same tests passing under the new names.